The private field in WeatherView that tracks which precipitation effect is currently loaded is spelled `lastPercipType`, a misspelling of "precip". Everything around it uses the `PrecipType` spelling. The typo makes the field harder to search for and looks sloppy in code review. It should be spelled consistently with `PrecipType`. Rain, snow and clear switching in `setWeather` must behave exactly as it does now.

WeatherView keeps a `lastPercipType` field, initialised to `PrecipType.CLEAR`. `setWeather` uses it to avoid reloading particle data on every update. When `weather.id` is at most 531 it treats the weather as rain. When it is at most 622 it treats it as snow. Anything else is clear, and ids up to 781 also push `fadeOutPercent` to 1000f. In each branch it calls `setWeatherData` and updates the field only when the stored type differs by reference (`!==`). The field's name is just misspelled. The enum is `PrecipType`, so someone searching for "precip" misses this field.

The fix is a plain rename to `lastPrecipType` at the declaration and at every read and write in the three branches of `setWeather`. I keep the `!==` comparisons, the thresholds and the emission and speed formulas exactly as they are, because this is meant as a cosmetic change. The field is private, so nothing outside the class can refer to it. I'll still grep the project for the old spelling: it may appear in comments, in similarly named locals elsewhere, or in reflection-based tests. The same typo may also show up in other names, and I'd fix those too for consistency.

No behaviour changes, so no new test is strictly needed. If a test exists, it should still confirm that repeated `setWeather` calls with the same category don't call `setWeatherData` again, and that moving between rain, snow and clear triggers exactly one reload each time. It should also check that an id like 701 still sets `fadeOutPercent` to 1000f.